The codebase has its own lazy-value type, LazyValue, and its companion factory, LazyValues, in the unnamed package. They duplicate what Kotlin's standard library already offers. Fields and constructor parameters should use the standard lazy type, so the codebase has one convention and the redundant custom type can go away.

ContentShareFragment declares stateLoader, contentLoader, contentShareLoader, lazyTitleColor and aiAnswerLoader as LazyValue and imports unnamed.LazyValue for them. Elsewhere, CollectFragmentViewModel builds its lazyValue through LazyValues.create, and FloatEmitCoroutine takes a LazyValue as its scope. The custom type is probably just a thin wrapper around deferred initialisation. Keeping it forces every consumer onto a parallel API instead of Kotlin's Lazy and lazy().

I'll retype all five fragment fields as Lazy<Any?> and drop the import. I'm using Lazy<Any?> rather than narrower element types because I don't yet know what each loader produces. Tightening the types can come later without touching callers again. Because other files depend on the same type, I have to update them in the same pass and replace LazyValues.create with the standard lazy() call. Before deleting LazyValue itself, I still need to check where these fields are assigned and whether anything reads them through a LazyValue-specific accessor rather than value. A test should confirm that each loader still initialises once and yields the same result.